Several of the artist-area job tests press controls by calling performClick on a view, or on a dialog button looked up by its id. That skips what a real user goes through: whether the control is shown, laid out, reachable and labelled with the expected text. A test can pass even when the button is hidden, covered or mislabelled. The tests for cancelling an unpaid booking, paying the membership fee by WeChat and taking a picture should instead press the visible control the way a user would, by its on-screen text or by touching it, so that they catch real UI breakage.

At present the cancel-booking test confirms the dialog by calling getButton(BUTTON_POSITIVE).performClick() on the latest AlertDialog. The fee-payment test calls performClick on the view found by R.id.tv_pay_list_money. takePhoto calls picture.performClick() before it picks the first dialog item. Each of these fires the click listener directly. None of them checks that the control is visible, that it is where a finger would land, or that its text is what the user reads. The rest of these tests already work at the user's level, with tap(activity, text), AppRun.shows and AppRun.scrolledTo, so these three calls are the odd ones out.

For the dialog I want to use the same tap helper, aimed at the dialog window's decor view and the label "确定". That way the test also checks the positive button's wording. It probably depends on tap accepting a View root as well as an Activity, which I still need to confirm. On the payment screen the money control is pressed by its visible text, "微信支付¥ 199.00". That pins down the 199.00 amount shown after the method is chosen, but it assumes the text appears as one string in a single view. If the label is split across views, the tap fails and I will need to look again. The picture control in takePhoto has no useful text, so I dispatch a real touch at its centre through the activity window instead. MeTabJobTest already has a touch(activity, view) helper for this, so I reuse it rather than write a second one. That means importing it and updating the javadoc to describe the touch at the centre. An overlapping view would now take the touch, and that is exactly the failure the test ought to expose.

Other tests share takePhoto, notably the video-upload test, and the same style should spread there. Its teach and upload screens should be reached by scrolling to and tapping "教学视频" and by tapping "上传视频", and its video picker should use the touch helper. The camera-intent setup and the mCurrentPhotoPath write stay as they are.

After the change, the tests should still fail if the cancel dialog lacks a "确定" button. They should also fail if the WeChat row does not show ¥ 199.00, or if the picture view cannot be hit by a centred touch. The existing assertions on the toast text and order status stay the same.